The measurement event listeners deliver triggered events to a project-local callback interface, AnalyticsEventBridge.Listener, rather than to the Firebase analytics connector's own listener type. Anything written against the standard connector listener cannot be plugged in directly. The subscribed-event listener should accept and notify the connector's listener, while keeping the same codes and bundle contents.

Today SubscribedEventListener registers itself with AppMeasurementSdk, keeps a set of subscribed event names, and stores an AnalyticsEventBridge.Listener. When an incoming event name is in that set, it builds a Bundle with "events" set to EventNameUtils.mapEventName of the name and calls onTriggered with code 2. The mismatch is only in the callback type. The connector already defines AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered. So I change the field and constructor parameter to that type, import it, and call onMessageTriggered(2, bundle2). The filtering and the bundle stay as they are. I prefer this to wrapping the connector listener in an adapter that implements the bridge interface, because an adapter keeps a redundant interface alive.

LogEventListener needs the same switch, keeping its code 3 and its name, timestampInMillis and params bundle. Every place that constructs either listener then has to pass a connector listener. Whether AnalyticsEventBridge can be retired still needs a look. A test should register a mock connector listener, emit a subscribed and an unsubscribed event, and check that only the subscribed one produces onMessageTriggered with 2 and the mapped "events" value.